The password entry is only a bare text field built inline in the screen, and the small content composables do nothing useful: they hand a fixed empty string or null to the result callback from a single OK or Cancel button. I want a real password prompt, a dialog with a field and an OK button. Pressing OK or the keyboard's Done key should pass the typed text to the caller, so the screen can set a new password or check an existing one.

ForwardValueAction keeps its callback as an O4.k_2. The constructor takes an N4.c_2 and casts it to O4.k_2, and b() casts it back and calls f with the current value of the state holder. For kind 0 it forwards whatever is there, even an empty string. For any other kind it skips the call when the value equals "". The new prompt will be shared by content (kind 0) and contentAlt (kind 1). It puts this action on the OK button and ForwardTextAction on the keyboard Done action. Both receive the result callback that ContentKt now accepts as a kotlin Function1. A plain Function1 lambda need not extend O4.k_2, so the cast in the constructor would probably fail at runtime. Calling f on it would also no longer fit.

I could wrap each Function1 in an N4.c_2 adapter, but that adds a layer whose only job is to satisfy a type. The simpler fix is to store the callback as Function1 and call invoke. I will do the same in ForwardTextAction and ContentWrapperLambda, so the callback moves through content, contentAlt, the recompose scope and both actions without any cast. Both constructor branches still store the same fields. Any other code that builds these classes with an N4.c_2 still needs a look. Tests should check three things. Kind 0 invokes the callback with "" and with non-empty text. Kind 1 skips "" but forwards non-empty text. ForwardTextAction forwards the current text for both kinds.